In the vivo push receiver, the callback that receives the registration id names its parameter `s`. This makes the token flow harder to follow and harder to search in logs and code. The parameter should say what it carries. Behaviour must not change.

Today `onReceiveRegId(Context, String s)` passes `s` to the parent handler. It then stores it through `VivoPushConfig.INSTANCE.setOfflinePushToken` and logs it. The name `s` hides that the value is the registration id used as the offline push token. I am renaming it to `regId` to match the method name. A broader refactor, such as extracting a helper, isn't justified for one callback. The Huawei receiver gets the same treatment in this pass: there the local read from the "pushMsg" extra was called `title` and becomes `pushMsg`. That file reads `extras` without a null check, and I leave that alone here.

The order stays as it is: super first, then store the token, then log. The log text "onReceiveRegId = " is unchanged. Nothing else refers to a parameter name, so no other code needs updating. No new test is needed. An existing test, if any, should still see the same token stored and the same log line.